Several field names in the text-drawing code misdescribe what they hold. In DialogBox, `scrollX` is a vertical scroll offset, `currentId` holds the last wrapped string rather than an id, and `color2` is the outline or shadow colour. BattleView's `barHeight` is read from the font data and sets where soft-key labels sit. These names mislead anyone reading the scrolling, caching or label code. Each should carry a name that says what it holds, with no change in behaviour. The tests that reach into these fields need to follow.

In DialogBox, `scrollX` holds a scroll position in tenths of a pixel. Each draw of a box with a visible height adds `scrollSpeed` to it, then clamps it between zero and (text height minus visible height) times ten. That is vertical movement through lines, so I am calling it `scrollY`. `currentId` is set by `wrapText` to the exact string reference it was given. GameCanvas compares it with `!=` against the selected item's description so the box is not re-wrapped every frame. `wrappedText` says that directly. `color2` is the outline or shadow colour picked by `mode`, so I am calling it `edgeColor` and renaming the matching setter parameters and the mode comment with it.

BattleView's `barHeight` is the first unsigned short of the glyph data file. GameCanvas uses it to place soft-key labels at 320 minus that value minus 2. It is a glyph height, so I am renaming it `glyphHeight`, probably at its declaration and its loader too, which I still need to check.

This is a pure rename. I am not turning `currentId` into an equals comparison, because callers depend on reference identity. Every use has to move together: the GameCanvas label and description paths, the TitleMenuTest scroller check, and TextRulesTest. The tests should keep pinning the same behaviour under the new names. `wrappedText` must be the same instance that was passed in. `scrollY` must equal `scrollSpeed` after the first draw, clamp at the maximum and at zero, and stay at zero for text that fits. `glyphHeight` must equal the first short of the data file.